Several methods on the workspace interactor have names that say the opposite of what they do. The method called `deleteShortcut` only updates an action, `getItemIndex` and `getItemSortOrder` actually delete a shortcut or a folder, `setFlagForKey` removes a shortcut, and `setPreferenceFlag` only checks whether one exists. Anyone reading a view model call site is misled about whether data gets deleted. The interactor's methods and every caller should use names that match their real behaviour. Nothing the app does should change.

Going through `WorkspaceInteractor`, the names and the bodies disagree almost everywhere. `deleteShortcut(action)` calls `workspaceRepository.updateAction` and nothing else. `deleteWorkspaceItem` calls `updateFolder`. `findItemIndexById` calls `deleteShortcutById`. `getItemSortOrder` calls `deleteFolder`. `getItemIndex` casts to `ShortcutItem` and calls `deleteActionById`. `setFlagForKey` looks up the first credit or deposit shortcut whose key matches, deletes it, and emits true, or emits false when none matches. `setPreferenceFlag` checks the same key fields without changing anything. `findShortcutByName` goes through `getActionByDepKey`, so it looks up by key, not by name. Every body reads the repository it wraps correctly. Only the names are wrong.

That is why I want to rename and not restructure. Each method becomes the name of what it already calls: `updateShortcutAction`, `updateFolder`, `deleteShortcutById`, `deleteFolder`, `deleteShortcut`, `removeShortcutByKey`, `hasShortcutWithKey`, `findShortcutByKey`. The return types stay the same, as do the scheduler and `updateWorkspaceConfiguration` side effects and the parameter names. I could add correctly named methods and deprecate the old ones, but then the misleading names would stay callable, and the cost of a rename is just the callers.

Order matters for one name. `deleteShortcut` currently takes an `IShortcutAction` and updates it. I want that name for the method that takes an `IWorkspaceItem` and really deletes. The update method has to become `updateShortcutAction` first. If I skipped that, the old and new methods would become overloads of one name with opposite effects, and a call site would depend on the static type of its argument. The private key-matching helpers inside the interactor call `getItemIndex` today, so they move to `deleteShortcut` too.

Beyond this class, the `IWorkspaceInteractor` declarations need the same renames. Its doc comment refers to `findItemIndexById`, so that text has to change as well. The callers need updating: `MainWorkspaceViewModel`, `DepositServiceViewModel`, `DetailsViewModel` and its doc comment, `SuccessViewModel` and `BaseP2PTransferViewModel`. Other call sites and test mocks probably exist, and the compiler will point to them. `DetailsViewModel` passes `value = false` as a named argument, and that name comes from the interface. So I keep the interface parameter named `value` even though the implementation calls it `isDeposit`.

One call site reads oddly once the names are honest. `BaseP2PTransferViewModel` finds a `ShortcutItem`, passes it to what is now `updateFolder`, and then sets `_isShortcutDeleted` to true. A pure rename keeps exactly that runtime behaviour. Whether that flow does what its flag implies needs a separate look. I don't want to slip a behaviour change into a rename.

Tests should pin behaviour to the new names. `removeShortcutByKey` should delete only the first shortcut whose credit or deposit key matches, depending on the flag, and emit true. It should emit false without deleting when nothing matches. `hasShortcutWithKey` should agree with it on the same data and never delete. `deleteShortcut` should go through `deleteActionById` and refresh the configuration. `updateShortcutAction` should only call the repository update method, and `updateFolder` should call the repository `updateFolder` and then refresh the configuration. Any existing tests that mock or verify the old names need the same renames.